BaseActivity carries several bare literals whose meaning is not clear from the code. The API level check is written as the number 17. The GCM preference key "sentTokenToServer" and the broadcast action "registrationComplete" are typed inline. The call dialog background is set to a ColorDrawable of 0. A typo in one of those strings, or a change to the key on the side that writes it, would quietly break token tracking or stop the registration receiver from firing. Readers also have to work out what the magic numbers mean. The aim is for these values to read by name and stay tied to a single definition, with no change in behaviour.

Right now BaseActivity compares Build.VERSION.SDK_INT against the literal 17 before it reads Settings.Global.AUTO_TIME. The receiver for mRegistrationBroadcastReceiver checks a boolean under the raw key "sentTokenToServer". The receiver itself is registered with an IntentFilter built from "registrationComplete". In showCallDialog the window background is new ColorDrawable(0). Each of these works, but the string keys must match whatever RegistrationIntentService writes and broadcasts. Nothing in BaseActivity enforces that match. If the two sides drift apart, sentToken just reads false and the receiver never runs, and nothing reports an error.

The GCM package already has QuickstartPreferences next to RegistrationIntentService. I'll use its SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE constants so the reader and the writer share one definition. That is better than adding private constants in BaseActivity, which would only move the duplication. I still need to confirm those constants hold exactly the strings used today. If they differ, a user who already has "sentTokenToServer" stored would be read under a different key, and the registration broadcast would stop reaching this receiver. It is also worth checking that RegistrationIntentService itself uses the constants, so both ends really match.

For the version check, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level where Settings.Global appears, as the existing comment says. That fits the LOLLIPOP replacement in LoginActivity. The ColorDrawable argument becomes Color.TRANSPARENT, which is also 0 (fully transparent), so the dialog looks the same. That needs the android.graphics.Color import, plus an import for QuickstartPreferences. The same pass in LoginActivity swaps its URL-type literal 1 for HTTPRequest.URLTYPE_SERVICE. I should check that that constant is 1.

Behaviour should be identical, so I won't add any new test logic. What a test, or at least a quick check, should confirm is that QuickstartPreferences.SENT_TOKEN_TO_SERVER equals "sentTokenToServer" and REGISTRATION_COMPLETE equals "registrationComplete". Those equalities keep existing stored preferences and the broadcast path working. On a device, the auto-time prompt should still appear on API 17 and above when automatic time or time zone is off. The call dialog should still show a transparent background.